In PickResultActivity, the local variable holding the unit for the loan term range is named `dayOfMonth`. The name suggests a calendar day, but the value is actually the day-or-month unit label. Rename it so readers are not misled. Behavior must not change.

When the product details are bound, the code asks CommonUtils.getDayOrMonthUnit for a label based on product.getTimeLimitType(). It stores that label in a local called `dayOfMonth`. It then appends the label to the "min-max" term text shown in mTvMaxTime. The name reads like "day of the month", a number from 1 to 31, when the value is really the unit suffix for the term. That invites confusion when someone edits this block later. I'm renaming it to `timeUnit`, which describes what it holds no matter whether the helper returns the day or the month form.

The variable is local and used only in the next statement. Renaming it touches nothing outside this method, and the displayed string stays exactly the same. I'm not changing the helper's name, even though "DayOrMonth" is a little awkward, because that would ripple to other callers. No test is really needed. If one exists, it should confirm the term text still reads min, a dash, max, then the unit.